Log lines in the conversation client and the request/info classes are built through several unrelated helpers that do the same job: prefix-and-value concatenation into a builder that callers then append to or hand to StringLogger. Each class picks a different one under a different name and package, so readers can't tell whether they behave alike, and fixing or changing log formatting means touching several copies. I want every one of these call sites on one shared, clearly named log-message helper, with every log message's text left exactly as it is today.

Right now CoreConversationClient mixes two helpers for the same thing. startLogin goes through ParameterBuilder.build, while the invite, markAsDelivered, markAsSeen, rtcAnswer, sendCustomEvent, sendDTMF, sendImageMessage, sendTextMessage and startMedia methods use MessageBuilder.build. Both take a run of strings and return something that either gets more .append calls and a toString for Log.d, or goes straight into StringLogger.appendAndLog with a trailing value and TAG. The request classes carry their own variants too: DeleteEventRequest uses MessageUtils.concat, and ReferenceEventInfo, RtcCreateInfo, RtcMuteInfo and RtcEarmuffInfo use FieldFormatter.format. That's at least four names for one idea, spread over the params, messages, strings and textutil packages.

I'll route them all through LogMessage.builder in the messages package. The call sites' shape shows what it has to do. It takes varargs strings. It returns an object with chainable append overloads for booleans, ints, enums, Files, maps and other objects. Its toString gives the assembled text. It's also accepted as the first argument of StringLogger.appendAndLog, so it's probably a StringBuilder or something that fits the same parameter type. I'd rather settle on one well-named entry point than keep ParameterBuilder or MessageBuilder and point the others at it, because none of the existing names says "log message". Leaving the old ones around as aliases would only invite the drift back.

The one thing that has to hold is that output doesn't change. In startLogin the token is passed as the literal "***" and never as authToken, so that call must keep passing exactly those arguments, in the same order. The same goes for the other methods: the strings and the trailing appended values stay exactly as they are, and the only thing that changes is which class builds them. I also need to confirm that LogMessage.builder treats null arguments the way the old helpers did. conversationId, memberId and userName can plausibly be null here, so a helper that throws or prints differently on null would quietly change the logs or crash a call.

In the imports, StringBuilderFactory moves from the builders package to app.text, so that class has to exist at the new path. The ParameterBuilder and MessageBuilder imports go away in favour of the single LogMessage import. Elsewhere, DeleteEventRequest also switches from ServiceFactory.create to createService, so ServiceFactory needs that method with the same argument list. After the switch I'll need to check whether MessageBuilder, ParameterBuilder, MessageUtils and FieldFormatter have any callers left before deciding whether they can go. The database implementation class also changes its imports and method names in the same sweep, and that needs its own compile check.

A few things are easy to miss. RtcMuteInfo and RtcEarmuffInfo break the builder call across lines, with the argument list opening on the next line, so a search-and-replace on the method name alone could leave one behind. ReferenceEventInfo uses a "::" separator and spacing that has to come through untouched. sendImageMessage appends a File, and sendCustomEvent appends a HashMap, so the new builder needs append overloads that stringify those the same way StringBuilder does.

For tests, I'd fix LogMessage.builder's output for a few inputs: plain strings, a null element, and an empty argument list, checked against the exact concatenated text. Then for a couple of client methods, startLogin especially, I'd check that the text handed to StringLogger or Log is the same as before, including "***" where the token would be. A chained case like markAsSeen with an int and an enum appended is worth checking too, so the append path is covered as well as the plain concatenation.